ThemeLambda still depends on the old AppUiState and its generic `enabled` flag. The app's UI state is now KontaktUiState. Because of this mismatch, the settings lambdas do not fit the state they receive. The quiet-mode switch should toggle the real quiet-mode flag. The theme row needs a test that pins down how it cycles.

ThemeLambda holds a callback, a settings snapshot and a `kind` that picks what runs. In kind 0 it negates `settings.enabled` and passes the result to `callback.h`, leaving the settings untouched. That field belongs to the AppUiState type. The screen state is now KontaktUiState, and the flag kind 0 flips is its `quietModeEnabled`. So I am retyping both the field and the constructor parameter to KontaktUiState and reading `quietModeEnabled` instead. The negation semantics stay as they are. I am not adding an adapter back to AppUiState, because it would only keep the stale type alive.

Other files move with this. Imports move to `functions.Transform` and `kotlin.Unit`, and StateResetAction now resets to `NavDestination.Home`. In HomeActionsTest, kind 1 should be tested by building a KontaktUiState via `copy` for each ThemeMode and collecting what the callback receives. The expected sequence is Light, Dark, Auto. The server choice should be handed on and should close its dialog.